The signature tests cover a PKCS#7 message signed by one person, but nothing checks a message that carries two signers. A signed contract often has a person and an entity both signing, with signed attributes, and `MensajeFirmado.comprobarIntegridadFirmas()` is meant to report one result per signer. I want a test that builds such a two-signer message over the test data. It should confirm that both signatures verify. It should also confirm that both fail once the signed content is swapped for other bytes. That way a regression in multi-signer verification shows up in the test run.

The existing test in `FirmaTest` loads a single-signer P7, checks `comprobarIntegridadFirma()`, replaces the data with `setDatos`, and expects false. That leaves `comprobarIntegridadFirmas()`, the per-signer list form, untested. The untested parts are the case with more than one SignerInfo and the signed-attributes path, where the digest sits in a messageDigest attribute instead of being signed directly.

I'll build the message in the test with BouncyCastle's `CMSSignedDataGenerator` rather than add another fixture file. That keeps the two signers and their certificates visible in the test. I create two key pairs with `Fixtures.claves()` and certificates with `Fixtures.certificado`, one for `Fixtures.PERSONA` and one for an entity DN. Each signer is added with SHA-1, and both certificates go in through a Collection CertStore so verification can find each signer's certificate. The generator adds signed attributes by default when `addSigner` is used this way, which is exactly the path I want covered. I generate with encapsulated content (`true`) and load the result through `cargarDeString` after Base64 encoding with `Utilidades.BytestoBase64`, the same entry point users take.

The assertions compare against whole lists in signer order: `[true, true]` for the original `DATOS`, then `[false, false]` after `setDatos` with different bytes. Comparing the full list pins down three things at once: the count of results, the order, and that a content change breaks every signer, not just the first. Both signers use the "BC" provider, which the test class probably already registers. I'll need imports for CertStore, CollectionCertStoreParameters, X509Certificate, Arrays and the two CMS classes. No production code needs to change unless the test reveals a fault.